When the SFTP connection is opened with a wrong password, the client keeps sending the same password over and over until the server drops the connection. A single failed login should end the attempt. When no SFTP session comes about, the SSH connection should not be left open.

Right now the connect method builds a PasswordAuthentication and loops. It sets the same password and calls _ssh2.authenticate until the result is 1 or _ssh.isConnected() turns false. With a wrong password nothing changes between tries, so the loop only hammers the server with identical attempts. That can probably trigger lockouts or bans, and the user waits until the server gives up. Retrying makes no sense without new input, so I want exactly one authenticate call and to branch on _ssh.isAuthenticated() as before.

The second gap is cleanup. If authentication fails, or an IOException is caught and rethrown as SFtpException, the SSH connection can stay open. I want a finally block that disconnects _ssh whenever _sftp is still null and _ssh was created, so every path without an SFTP session releases the socket. A test should check that a wrong password leads to only one authentication attempt, and that the SSH connection is closed afterwards.